The leave-list screen, like the other leave-related screens, checks server response codes against bare numbers: 200 for success and 501 for an expired token. The meaning of those values is not evident where they are checked, and they can drift apart between screens. The checks should refer to the shared, named meanings the base library already defines, with behaviour unchanged.

In QingjiaListActivity the network callback parses the reply with JSONObject, reads "code" and "msg", and branches on bare literals. On 200 it dismisses the dialog and deserializes the page of Leave entries with a TypeToken. On 501 it dismisses the dialog and goes to Exit, with no list update and no toast. A reader has to guess what those numbers mean. The baselib already exposes ResponseBean.CODE_SUCCESS and ApiException.CODE_TOKEN_EXPIRED, so I compare against those instead of adding a local constant per activity. That keeps the meaning in one place, shared with DanciFragment, which gets the same treatment.

This only holds if those constants really equal 200 and 501. I still need to confirm that in baselib. Otherwise the success path or the Exit path silently stops firing. Everything else stays as it is: the dialog dismissal, the TypeToken parsing, and the fall-through for other codes. A test should feed canned replies with code 200, 501 and something else, and check that the list fills on 200, Exit is reached on 501, and neither happens otherwise.